The API client offers QR-login scan and confirm calls, but their server paths are guesses: the app names no QR endpoint, so they follow the other user endpoints' pattern. Anything using them would hit paths that may not exist. The client should stop offering QR login until a real endpoint is known.

Right now `scanQrLoginCode` posts the scanned code to `/v1/user/qrlogin/scan` and `confirmQrLogin` posts a confirm token to `/v1/user/qrlogin/confirm`. Both send a Bearer header built from the stored access token, falling back to an empty string when there is no token. Both leave the errno to the caller. Their own doc comment admits that no QR endpoint is named in the app and that the path was chosen to look like the other user endpoints. So these are two calls to routes nobody has confirmed. Keeping them means that any screen wired to them fails against the real server, or does something unexpected there. Renaming the paths or adding comments would not fix that, because there is no known-good path to switch to. The honest fix is to drop both methods from `TalneNiaApi` entirely.

Removing them means every caller has to go too, probably a scan handler or view model. The `app.entity.QrLoginScanData` type is likely left unused afterwards, so I need to check for other references before deleting it. The closing brace of the class stays as it is. What should hold afterwards is that the project compiles with no remaining references to either method or to the QR login paths. Any existing test that mocked these endpoints should be removed rather than adapted.